Several test classes each keep their own private copy of the "assert that the next started activity is this screen" check. The copies have different names and messages, and some of them skip the class check. The same is true of the clickable-parent walk and of pager-aware view finding. The tests should share one version of each, so every test checks navigation the same way.

In HomeJobsTest I have a private static started(HomeActivity, Class) helper. It pulls getNextStartedActivity from the shadow, asserts the intent is not null with a "not started" message, and compares the component class name. MineJobsTest has the same check under the name assertStarted. WalletJobsTest's nextStarted only asserts the intent is not null, and each caller compares class names inline. I am moving a single started(Activity, Class) into the AppTest base class, returning the Intent so callers can read extras. Taking Activity instead of HomeActivity lets the wallet and mine tests use it unchanged.

With the helper in the base class, the private copy here goes away, and so does the assertNotNull import, which it was the only user of. findShown moves out of StartApp into AppTest too, with findText built on it, and clickable takes over the parent walk from ShopJobsTest. The existing tests should still pass. The difference is that wallet failures now report the expected screen's name.